In MineBean, the Alipay account (zfb_card) is typed as Object, even though the neighbouring Alipay name and ID-card fields are Strings. Callers must cast or call toString() to use it. It should be a plain String so profile screens and request maps can use it directly.

MineBean keeps zfb_card as an Object, with an Object getter and setter, while zfb_name and zfb_sfz beside it are Strings. Any caller that shows the account or passes it to a request has to cast it or stringify it. Elsewhere, the certification calls getToken and checkFail in HttpGetService are moving from Map<String,Object> to Map<String,String> bodies, so an Object value no longer fits them without conversion. The account is text in practice, so typing the field, getter and setter as String is the direct fix. Adding a helper that converts the Object would leave the loose type in place.

The edge case is how the JSON parser fills the field. If the server ever sends a number, or something other than a string or null, the parse behaviour may change, so that needs a look. A null or empty value should still come through as before. Every caller of getZfb_card and setZfb_card needs checking so that any casts or toString() calls can be simplified and nothing passes a non-String. A test should parse a sample response and assert that zfb_card reads back as the expected String, and that it is null when the field is absent.